The third-party wallet verifier is hard to read and hard to maintain because its imports and type references use short, unclear names. Nothing in them shows which reactive, scheduling and HTTP response types `createRequest` and `verifyCard` work with. These names should become the real library types: a reactive `Single`, its schedulers, and Retrofit's `Response`. The verifier must stay consistent with the `ThirdPartyWalletVerifier` interface and the activate-token service, which are being updated the same way. Behaviour must not change.

Right now `createRequest` returns a `y_2<r_2<ResponseBody>>`, built lazily through `y_2.l`. When the DTO is `IncomingActivateTokenDto.INVALID`, it fails with `InvalidIncomingDataException` through `y_2.y`. Otherwise it calls `activateTokenServiceManager.activateToken` with `activateTokenRequestOf(incomingDto)`. `verifyCard` maps the response with `.g()` and applies `.W(a_2.c())`. None of `ad.y_2`, `md.a_2` or `retrofit2.r_2` says what it is. The `ThirdPartyWalletVerifier` interface and `ActivateTokenService` are moving to `io.reactivex.Single` and `retrofit2.Response`, so this implementation has to follow to stay type-compatible with its override and with the service's return type.

I am limiting this to imports and type names: `Single`, `Schedulers` and `Response`. I am leaving the member calls `.l`, `.y`, `.K`, `.W` and `.c` exactly as they are. Their names are unclear too, and mapping them to readable operators is tempting. But that is a separate change, and each one would need checking against the library to avoid changing semantics, such as which scheduler `.c()` returns. `ActivateTokenServiceManager.activateToken` probably also needs its return type updated to `Single<Response<ResponseBody>>`, and I still need to look at it. Other callers of `verifyCard` may hold the old type and need the same treatment.

Behaviour should be identical. `verifyCard` still reads the `lateinit` `incomingDto` eagerly when it is called, so calling it before `processIncomingActivateTokenInfo` still throws at that point rather than inside the stream. A test should pin two cases: an INVALID DTO makes `verifyCard` emit `InvalidIncomingDataException` without touching the service manager, and a valid DTO maps the service response through `.g()` into the emitted Boolean.